TimeCounter is full of small inspection warnings: the loop compares a boolean flag to false, and the status refresh unwraps boxed values by hand. This noise hides real warnings. The code should read idiomatically while the status text behaves exactly as it does now.

In run(), TimeCounter loops while counterStop == false and posts a Runnable to the main looper once a second. That Runnable shows "stopped" or the formatted film time when currentTime and isStopped are both non-null, and otherwise falls back to download status. It calls isStopped.booleanValue() and currentTime.longValue() explicitly. Both are wrapper types, and auto-unboxing already does that work. Comparing with false is just a longer way to write a negation. I'll use !this.counterStop and let unboxing handle isStopped and the argument to new Timestamp.

The key edge case is null. Unboxing a null throws, but the existing guard checks both values for null before either is touched, so behavior is unchanged. Timestamp still receives a long. This is part of a wider cleanup: other classes get similar changes, such as dropping a redundant cast or a fully qualified ConnectionManager name. I'm deliberately leaving the threading and the per-tick Handler creation alone. A test should pin down that a stopped show still displays player_film_stopped and that a running show displays the same formatted time as before.